The parameter that picks a service's caching mode is called onLine, yet passing true gives the local, cache-backed service. Call sites and KDoc read backwards. Rename it so its meaning matches its effect, with a typed, less verbose way to build services, and bring every comment that cites the flag into line.

Right now RepositoryProvider builds three KnowledgebaseRemoteService instances from one config, differing only in the onLine argument: false for remoteService, null for newRemoteService, and true for localService. The name suggests "network on", but true is what the cache reader uses, so the KDoc in KnowledgebaseRepositoryImpl ends up saying localService is built with onLine = true. That is confusing. Callers also repeat clazz = ...::class.java and refreshTokenRepository at every site.

I'm renaming the flag to isCache and moving callers to a generic getRemoteService<T> that takes refreshToken. I keep each service's value exactly as before, so which repository method uses which service does not change. In this file only the three KDoc blocks change, swapping onLine for isCache. ProfileRepositoryProvider and its comment get the same treatment. The view model factory reads the knowledgebaseRepository property directly. I still need to check RemoteServiceProvider for any other callers of the old name. A test should confirm that the true, false and null values still yield the same interceptor and cache behaviour as before.